The screen classes are cluttered with noise that hides what they do. They cast `this` to `KeyHandler` when registering as the key listener, and some spell out fully qualified names for classes in their own package. The goal is cleaner, consistent code with identical behaviour.

In NameEntryScreen the constructor registers itself with `this.canvas.setKeyListener((KeyHandler) this)`. The class already declares `implements KeyHandler`, so the cast is redundant and the compiler would accept `this` as it is. The same redundant cast shows up in SplashScreen. That class also uses qualified names such as `unnamed.GameThread`, `unnamed.Background` and `unnamed.FadeOverlay`, even though those types resolve without the prefix. I want to strip this noise throughout so the screens read alike.

Dropping the cast changes nothing at runtime. Overload resolution for `setKeyListener` could only shift if the method had several overloads that `this` could match. I should check that it takes only a `KeyHandler` parameter. If it does, the change is purely cosmetic. The test here is just that the project still compiles and that key input still reaches NameEntryScreen after construction. Other screens probably carry the same cast and need the same cleanup.